The media session callback does not line up with the APIs it builds against. Its custom-action handler does not match the support library's two-argument callback, so controllers' custom actions such as rating are not handled. The click-logging path also passes the wrong params type to the click tracker. Both need to match so custom actions work and media-button clicks get logged.

`onCustomAction` takes only the action string but carries `@Override`. `MediaSessionCompat.Callback` declares `onCustomAction(String action, Bundle extras)`, so the one-argument method overrides nothing: the annotation is a compile error, and without it the framework would never call the method. In the click-logging branch, which only runs when `clickLoggingEnabled` is on and `ve` is non-null, the code builds a `ClickTrackingParams` and hands it to `attachClickTracking` and `logGesture`. The interaction logging controller's `attachClickTracking` takes a `TrackingParams`, so that type has to be what gets built.

I change the handler's signature to the real override rather than adding a second overload that forwards to the old one, since an extra method would only hide the mismatch. The body can stay as it is and ignore `extras` for now. Extras can arrive null, so anything that later reads them, perhaps a caller-package lookup, needs to handle that. I still need to check whether `logGesture` accepts `TrackingParams` or needs its own change. A test should send a custom action through the session and check that the rating controller receives it. It should also check that a logged media-button click attaches the same `TrackingParams` object it passes to `logGesture`.